SettingsReader casts the values it collects to a project-local PreferenceStore type. The settings flow actually delivers DataStore Preferences snapshots, so those casts do not line up with what arrives. Reading settings and pairing data should work directly against the real Preferences type.

Today SettingsReader.emit checks discriminator. When it is nonzero, it casts the incoming value to PreferenceStore and hands it to Pairing.fromPreferences. Otherwise it casts to PreferenceStore and reads the selected type inside runCatching, with defaults as the fallback. The collected values are androidx.datastore Preferences snapshots, and neighbouring code is moving to the real types: MutablePreferences in edit lambdas, DataStore<Preferences> from preferencesDataStore, and DBUtil.performBlocking. So the local wrapper type no longer matches what arrives, and both casts should target Preferences.

This is a read path, so the read-only Preferences is the right type here, not MutablePreferences. I import it and change only the two casts. The runCatching fallback for missing or wrongly typed entries stays as it is. Pairing.fromPreferences probably needs to accept Preferences, which still needs a look. A test should emit a Preferences snapshot for each discriminator branch and check that unknown values fall back to defaults.